Several test fakes that stand in for content providers each repeat the same five do-nothing overrides: onCreate, getType, insert, delete and update. These include the contacts fake in the contact list tests, plus the call log, settings and telecom row fakes. Only query matters to each test. The repeated boilerplate hides what each fake actually serves, and it has to be copied into every new fake. I want each fake to state only its query behaviour.

Right now FakeContacts extends ContentProvider directly. Besides its query, which builds a MatrixCursor from the contacts, strequents or a contact's data, it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The same block appears in FakeCallLog, FakeSettings and TelecomFixture.Rows. Nothing in these tests writes through these providers, so the stubs are pure noise. I'll pull them into one shared abstract base in the testing package, QueryOnlyProvider, with exactly those return values. Each fake then extends it and keeps only query.

A static helper or a Robolectric shadow would not help here. The methods are abstract on ContentProvider, so a subclass is the only place they can live. An abstract base that leaves query abstract means the compiler still forces every fake to answer queries. Because the stub values stay identical, behaviour should not change.

For this file, the ContentProvider and ContentValues imports become unused. Uri is still needed by query. The other three fakes change the same way. The existing tests running unchanged is the check. Registration of these fakes is probably by class, so the subclass should register as before, but I'll confirm the Robolectric setup accepts it.